The WeChat pay result screen shows its failure and cancel messages through a helper class called `i`, with methods `a` and `b`. What these names mean is unclear. They also keep the screen from reading cleanly and from building against the utility library's documented API. The messages should go through the library's properly named toast calls, with the same text.

In `onResp`, WXPayEntryActivity handles errCode -1 by calling `i.b` with "微信支付失败：（" plus `baseResp.errStr`. It handles -2 by calling `i.a("用户取消")`. Both calls come from `com.blankj.utilcode.util.i`. I read them as toast helpers of different lengths, probably long for `b` and short for `a`, because the other call sites use `a` the same way. I will switch this file to `ToastUtils.showLong` for the failure and `ToastUtils.showShort` for the cancel. The longer display fits the failure message, since it carries the error text from the SDK. The success branch that posts `addressEntity` keeps its current behaviour, and so does the default branch.

This is one step in a wider pass. WXEntryActivity, ResultCallback and CheckInvoiceActivity get the same toast replacement. They also move to named Gson, Retrofit, permission and event types, so the import of `i` has to go everywhere. A test should check that errCode -1 shows the failure text including errStr, and that -2 shows "用户取消".